The audio player activity is full of bare literals whose meaning has to be guessed. A reload threshold appears as 86400000L in two call sites and in two doc comments. Preference lookups pass 0 as the mode. A scroll position is checked against -1, and context-menu items are added with 0 as their order. Anyone reading or editing the class has to remember what each number stands for, and that makes slips easy. Each value should read as what it means, with comments to match, and the player's behaviour, stored settings and menus should stay exactly as they are.

The activity uses raw numbers in several places where the framework already has a name for the value. loadPlaylistIfStale is called with 86400000L from onRestart when the playlist manager status is SAVED. It gets the same literal from the refresh path when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. The javadoc on loadPlaylistIfStale spells the number out as 86,400,000 ms, and the onRestart comment adds that this is 24 hours. Every getSharedPreferences(PREFERENCES_NAME, 0) and getPreferences(0) call passes a bare 0 as the mode. The saved scroll position from findFirstCompletelyVisibleItemPosition is compared with -1. The context menu's menu.add calls pass 0 as the item order.

Nothing here is broken. The problem is that the intent is hidden. A reader has to work out that 86400000 is one day, that 0 is the private mode, and that -1 is RecyclerView's "no position" sentinel and not some arbitrary error value. Because the day threshold is written out in two call sites and two comments, a future change to one could easily miss the others.

For the day threshold I plan to use DateUtils.DAY_IN_MILLIS, which needs only an import of android.text.format.DateUtils. I could add a class-level constant or call TimeUnit.DAYS.toMillis(1). A private constant would still have to be written as a literal or derived from something, though, and the framework constant already says "one day" with no new name added to the class. For the other literals, the choice is set by the APIs themselves. MODE_PRIVATE is the Context constant for mode 0, and the activity inherits it, probably through AndromoActivity from Activity. RecyclerView.NO_POSITION is -1, which is exactly what findFirstCompletelyVisibleItemPosition returns when nothing is fully visible. Menu.NONE is 0, the documented "no particular order" value for menu.add. I need to confirm that android.view.Menu is already imported, since I don't plan to add that import. The menu group ids 1, 2, 3, 4 and 6 stay as literals because no framework constant exists for them.

Edge cases come down to the numbers staying identical. DAY_IN_MILLIS is a long equal to 86400000, so the ternary keeps its long type, with 0L as the other branch, and the threshold loadPlaylistIfStale receives does not change. Preference files must keep opening in the same mode and under the same names, or saved repeat mode, shuffle mode and listIndex would seem to vanish after an update. MODE_PRIVATE is 0, so they don't. The position fallback still resets to 0 when nothing is fully visible.

The comments need to change too. The loadPlaylistIfStale javadoc should say that callers pass 0 or DateUtils.DAY_IN_MILLIS. The onRestart comment should just say the playlist is reloaded when its file is older than one day, with no millisecond figure that could drift. I'll also split the long ternary at the refresh call across two lines for readability.

Since this is meant to be a pure readability change, a test should pin down that behaviour doesn't move. On restart with a SAVED status, the load intent should carry a one-day threshold. During track-info restore the threshold should still be zero. Repeat and shuffle modes saved before the change should load afterwards. When no item is fully visible the stored position should be 0. The context menu should still list the same items in the same order for each enabled option.